The job-priority popup in EditProcessActivity no longer matches its menu resource. The menu's item ids have been renamed to high, normal, low and inherited. Because of this, choosing a level may not update the job priority, and the extra item that should stay hidden may not be hidden. The popup needs to set HIGH, NORMAL or LOW again and show only those three choices.

Right now the popup's click lambda matches item ids against R.id.priority_high, R.id.priority_normal and R.id.priority_low, and calls viewModel.setJobPriority with the matching JobPriority. The hidePriorityItem extension looks up R.id.priority_status and hides it if findItem returns something. The menu resource now uses the ids high, normal, low and inherited, so the activity's references have to follow those names. If stale ids are still generated somewhere, the compiler won't catch the mismatch. In that case the when falls through silently, and the null-safe isVisible assignment hides nothing. I'll point the three branches and the findItem lookup at the new ids and update the comment so it says the hidden item is the inherited one. An unknown or null itemId still leaves the priority unchanged.

I'm not adding a fallback that searches by title or position, because the resource ids are the contract. I should still check for other places that reference the old priority_* ids, and whether R.id.high, normal and low collide with ids in other layouts. A test should open the popup, tap each level and check that setJobPriority gets the right JobPriority. It should also check that the inherited item is not visible.